In `BinaryFileReader.readLong()`, the local variable that holds the decoded result is named `l`. In most fonts it is easy to mistake for the digit 1, which is a real risk in a method full of bit shifts and masks. The method should read more clearly and keep exactly its current behaviour.

Right now `readLong()` declares a `long l`. When `swapByteOrder` is set, it assembles `l` from the eight bytes in `buffer`. Only `buffer[7]` is shifted up by 56 and left unmasked, so its sign sets the result's sign. Every other byte is masked with 255 to stop sign extension. Otherwise `l` takes the value of `randomAccessFile.readLong()`. The logic is correct, but a lone `l` next to expressions like `<< 48` and `& 255` reads almost like the digit one. I want to rename it to `value` to make the intent obvious.

This is purely a rename inside one method. The shift amounts, the masks, the byte order and the branch on `swapByteOrder` must stay exactly as they are. Nothing else in the class or project refers to a local variable, so nothing else has to change. No new test is needed. Any existing test of both byte orders, including one with the top byte negative, should still pass.